The output planner no longer fits the shared media library. The library's integer rational type and its frame-rate class have been renamed and moved to a new package. The 23.976 constant and the frame-rate factory have new names too. The planner still uses the old names, so it stops compiling along with everything else that plans frame rates. The planner needs to follow the library's current API so the build works again. Its frame-rate planning, telecine decisions and 1/1 "nothing to plan" result must behave exactly as they do today.

Today the planner works with `Rational` from the math package and `FrameRate` from the codec package. It builds rates with `FrameRate.of(num, den)` and checks film sources against `FrameRate.FPS_23_976`. The library has changed underneath it in four ways. The integer rational is now `IntRational`. `FrameRate` lives in the av package. The film rate is `FILM_FPS_23_976`. The two-argument factory is now `of2`, and why it carries that suffix is unclear. None of the planning logic is wrong. The file just refers to names that no longer exist, so the job is a faithful migration.

I'll rename the references directly rather than add a local alias or adapter between the old and new types. The neighbouring classes are moving the same way. `FrameRateDecision` takes an `IntRational` output rate and the new `FrameRate`. `AVRational.toRational()` now returns `IntRational`. `MetadataExtractor` and `XdcamPreset` use `of2` and `FILM_FPS_23_976`. A shim here would leave the planner as the only file still talking in old terms. It would also risk a type mismatch when the planner hands values to `FrameRateDecision`.

In this file the touch points are the imports and the return type and sentinel of `outputFrameRate`. That sentinel stays `1/1` and still means both "no scaling needed" and "nothing to plan". Next come `remainderRate`, `outputScale` and the local `remainder`. The halving and doubling multipliers become `IntRational.of(1, 2)` and `IntRational.of(2, 1)`. The deinterlace and telecine scaling move to `of2`. Three places use the film constant: the set of accepted output rates, the 2:3 telecine check, and the choice of intermediate rate. That choice stays 23.976 for 29.97 output and 24 for every other rate.

The main edge case is equality. The planner leans on `Sets.newHashSet(...).contains(rate)` and on `equals` between rates built by different routes, such as `of2`, `fromRational(... multiply ...)` and the named constants. I still need to check that the new `FrameRate` has the same equals and hashCode semantics as before. I also need to check whether `of2` normalises its fraction the way `of` did. Otherwise a doubled 25 (50/1) or a halved 50 (50/2) could stop matching `FPS_50` or `FPS_25`, and the planner would silently choose a different path. The same goes for `reduce()` on `IntRational`. The later ratio check looks at a numerator of 1 and at whole-number ratios, so reduction has to behave as before.

Other files still need a look. Any caller of `outputFrameRate` receives an `IntRational` now and must be updated. So must any code that reads `FrameRateDecision.outputRate`. Tests that import the old `FrameRate` or `Rational` will need the same renames.

Tests should pin down behaviour, not names. `outputFrameRate` should return 1/1 for a null source and for a skipped preset. A 23.976 source planned to 29.97, 50 or 59.94 output should be marked telecined with pattern "23". A telecined 29.97 output should get a 23.976 intermediate, and other outputs should get 24. A 25 source deinterlaced per field should come out at 50 and still equal `FPS_50`. One more test should confirm that a rate built with `of2` equals the matching named constant. That test would catch a change in normalisation.